The WhatsApp share click listener builds its "save this video?" prompt through an unclear class, h.b.c.h_2.a, by writing single-letter fields directly (builder.a.f, .g, .h and so on). It also imports AppUtils from common.util, which no longer matches where the project keeps it. The code is unreadable and breaks whenever that class changes. The prompt should use the standard AndroidX dialog API while keeping today's behaviour.

When the target file does not exist yet, ShareWhatsappClickListener shows a dialog. Today it creates an h.b.c.h_2.a from the player, sets the title, then writes raw fields: a.f is the message, a.k is cancelable=false, a.g/a.h are the "Save" label and listener, a.i/a.j are "Cancle" and its listener. create() returns an h.b.c.h_2. Those fields map onto androidx.appcompat.app.AlertDialog.Builder's setMessage, setCancelable, setPositiveButton and setNegativeButton, so I'm switching to that builder and typing the result as AlertDialog. The anonymous listeners now become arguments to the setters, so each closing "};" turns into "});". I'll keep the title, the message and the "Cancle" label exactly as they are so the visible behaviour doesn't move. Non-cancelable is the important bit: without it, tapping outside the dialog would dismiss it without saving or sharing.

SaveVideoClickListener builds the same kind of dialog and DeleteVideoClickListener uses the same builder class, so they get the same treatment, and all three should stay consistent. The AppUtils import moves from common.util to app.util. It's worth checking that app.util.AppUtils has the methods the copy step calls. A test, or at least a manual check, should confirm three things. When the file is missing, the dialog shows and can't be dismissed by tapping outside. "Save" copies the file and then calls shareToWhatsApp with this.file's path. "Cancle" only cancels. When the file already exists, no dialog appears.